The connection state in SocketContext, SocketClientConnection and SocketConnectivity is stored and compared as bare integers 0 through 3. Their meaning lives only in scattered comments and in ClientConnectionState.toString. That makes the code hard to read and easy to get wrong: a typo such as 1 for 2 compiles silently, and the comments can drift from the behaviour. I want every read and write of the connection state to use the named states the logging already shows. The numeric values and behaviour must not change, so nothing that depends on them breaks.

Today SocketContext builds its AtomicState with 0. It sets 1 before ConnectAsync runs, 3 at the start of Disconnect, 2 in NotifyConnected and 0 in NotifyDisconnected. The read loop disconnects on end of data only if the state equals 2 and the socket is still _socket. SocketClientConnection mirrors the same numbers, and SocketConnectivity checks against 2 in three places. Apart from ClientConnectionState.toString and a few inline comments, the only guides to what these mean are a comment in the constructor and a class-level comment. ClientConnectionState already defines DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTING as 0 to 3, but they are private, so only its toString can use them.

Rather than add a parallel set of constants or an enum, I'll make the existing ClientConnectionState fields public. Callers then use the same source of truth that toString switches on. An enum would be cleaner in theory, but AtomicState and IAtomicState probably work on ints and toString takes an int, so changing the type would spread well beyond this refactor. Keeping the ints also preserves the values exactly.

Every literal passed to AtomicState's constructor or set, or compared against get(), gets replaced with the matching name. The comments that spell out numbers are reworded to use the names, and the now-redundant numeric legends are dropped. I have to be careful with SendAsync(1) in SocketConnectivity: that 1 is a function id, not a state, so it stays. I should also look for any other uses of raw state integers elsewhere in the project. There is no behaviour change, so the existing tests should pass unchanged. A small test could pin ClientConnectionState's public values to 0 to 3 and check that toString maps each one, so that renumbering can't happen unnoticed.